The history listener contract is scattered today. Classes import CommunicationListener from different packages and implement differently named callbacks. InCallService uses onNewItem and onItemChanged, MessageDetailsActivity uses acceptsItem and updateIfCurrent, and the connectivity callback name doesn't match its listener either. The in-call service also asks whether the "engine is running", and that query isn't the one the rest of the app uses. I want a single shared listener contract with clear add and update callbacks, and InCallService brought into line with it, so that every screen reacts to history items the same way.

InCallService implements CommunicationListener from st.jibe.sca.listeners and ConnectivityListener. It answers onNewItem, which consumes incoming, non-failed LOCATION_SHARING items, and onItemChanged, which always returns false. It overrides onNetworkConnectionChanged to show the overlay when connectivity returns. In two places it checks JibeApplication.isEngineRunning(): when the service is being destroyed, to hand control back to the call screen, and in the EVENT_START_OVERLAY handler, to decide between startOngoingCall() and show().

The canonical interface now lives in st.jibe.sca.listener. Its methods are onItemAdded and onItemUpdated, and the manager ORs the results to decide whether to raise a notification. I'm renaming InCallService's overrides to match and keeping their bodies unchanged, so the consume-or-not behaviour stays exactly as it is. ConnectivityListener keeps its st.jibe.sca.listeners import, but its callback is probably called onConnectivityChanged now, so I rename that override as well; otherwise the @Override annotations stop compiling. I replace isEngineRunning() with isSdkEnabled() at both call sites. That swap only preserves behaviour if the two really mean the same thing, and I still need to confirm that in JibeApplication.

A compatibility shim for the old names would be the other route. I'd rather do a straight rename, because ImageShareManager, MessageDetailsActivity and SplashScreenActivity are moving to the same contract and leftover aliases would only keep the split alive. For tests, I want to pin two things down: an incoming location share is still consumed while a failed or outgoing one is not, and onItemUpdated still returns false. I also want to check that reconnecting shows the overlay when overlayController is enabled, and that EVENT_START_OVERLAY takes the startOngoingCall() path whenever isSdkEnabled() is true.